The dialog classes still cast every findViewById result by hand, for example (Button) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant and the IDE and lint flag them. The explicit casts should go, with behaviour unchanged, so the view-lookup code is cleaner and the warnings clear.

In DialogBonusApp.initView, each view is fetched with a cast: mButtonOk and mButtonCancel to Button, mImageViewAppIcon to ImageView, and mTextViewMessage to TextView. The target fields already carry those types. The generic findViewById can infer the return type from the assignment, so each cast only repeats what the declaration says. Dropping the casts changes nothing at runtime. A wrong view type would still fail, just as the cast would fail now. The listeners, the order of setup and the asynchronous icon loading all stay as they are.

I'm applying the same change across the other dialogs for consistency: DialogWin, DialogHighScore, DialogCompleted, DialogThongBao, DialogExitClassic, DialogChooseTheme and DialogPlayGameMode. This relies on the project compiling against an SDK where findViewById is generic, so I should confirm compileSdkVersion before relying on it. There is no new behaviour for a test to cover. A clean build, and opening each dialog once to confirm the views still bind, should be enough.